The elevation profile table and its brand fallbacks identify RTK receiver brands by bare integers such as 2, 7 or 9. A reader has to know elsewhere which number means Hi-Target, South, Situoli and so on. A wrong or shifted number would silently give a receiver the wrong antenna offset or the wrong pole-tip assumption. The profile should refer to brands by the same named brand codes the rest of the RTK code already uses, so the mapping reads clearly and stays in step. Every model's and every brand's offset and pole-tip result must stay exactly as it is today.

Right now the `ENTRIES` table pairs each model string with a brand number, an antenna offset and a pole-tip flag. `antennaOffset` and `posIsPoleTip` first look the model up with `findEntry`. If that finds nothing, they fall back to a `switch` on the raw brand int. Both the table and the switches use literals 1 through 10. The comments then explain them in numbers too, for example "codes without a case, such as 3 and 8". Nothing in this file says which vendor each number stands for, so checking that `new Entry(8, 0.081, true, "g950")` is really a Unistrong model means looking the code up somewhere else.

The brand codes are probably already defined as constants in `RtkCommandBuilder`, since that is where commands are built per brand. I plan to refer to them as `RtkCommandBuilder.BRAND_HC`, `BRAND_SOUTH`, `BRAND_ZHD` and so on, not copy the numbers or declare a second set of local constants. A private duplicate in this class would be the obvious alternative, because it already has `BRAND_ANY` locally. But that would bring back the same drift risk I want to remove. `BRAND_ANY` stays as it is, because it is a wildcard used only by this lookup, not a real brand code. I still need to open `RtkCommandBuilder` and confirm each constant's value against the current literal. The mapping I rely on is ZHD=1, HC=2, QX=3, TRIMBLE=4, LEICA=5, TOPCON=6, SOUTH=7, UNISTRONG=8, SITUOLI=9, SINOGNSS=10. If any of these differ, the swap changes behaviour with no compiler warning.

The switches bring one compile-time limit. A `case` label has to be a constant expression, so those fields must be `static final int` with literal initialisers. If any of them is computed at runtime, this will not compile. Duplicate values among the constants would also fail at compile time in `antennaOffset`, and that is a useful check on the assumed values. In `posIsPoleTip`, I keep `BRAND_ZHD` folded into the `default` arm rather than dropping it. That way ZHD still visibly returns false and is not just covered by accident.

Behaviour has to stay exactly the same. That includes the odd spots the comments already call out. Unistrong has no brand-level offset, so it gets `DEFAULT_ANTENNA_OFFSET`, yet it is still treated as pole tip. QX is in neither switch. I am only rewording those comments to name the constants instead of numbers. Whether the Unistrong mismatch is correct is a separate question, and mixing it into a pure renaming change would hide any real behaviour change. Zenith60 sitting under Leica and S86 under South keep their current brands.

Nothing outside this file should need to change, because the method signatures still take an `int brand`. Callers that pass raw numbers keep working. A later look at them might be worthwhile, but it is not needed here.

A test should pin the current results before and after. For every model string in the table, including the alternate spellings like "c9 pro" and "hipervr", it should check both `antennaOffset` and `posIsPoleTip`. It should also check the fallback path for an unmatched model across every brand code 1 to 10 plus an unknown value. Those fallback checks cover the default offset for QX and Unistrong, pole tip true for Unistrong, and false for ZHD, Situoli, Sinognss and unknown codes.